In the splash screen class, the counter and threshold behind the title-screen cheat trigger are named as if they tracked retries of some operation. They actually count presses of key 207 while the title screen is up and hold the limit at which cheat mode turns on. Anyone reading resetValues or keyDown is pointed the wrong way, and the doc comments repeat the wrong names. Please give these two fields names that say what they are, and bring the comments in line. Behaviour must stay exactly as it is.

Two package-private ints are declared next to splashStartMillis: retryCount, starting at 0, and maxRetries, set to 7. Nothing about them involves retrying. keyDown increments retryCount only when keyCode is 207 and state is 1, and calls resetValues once the post-increment check against maxRetries passes. resetValues runs the same check again. When it passes, it sets Pioo.cheatMode to 1, zeroes the counter and calls itself. Later in the same method it zeroes the counter again unconditionally. The method that sets splashStartMillis also zeroes it. So the pair is a cheat key counter and its limit, and the current names hide that.

I'll rename them to cheatKeyCount and cheatKeyLimit and keep everything else as it is. That means the same >= comparison with post-increment, the same initial values, the same resets in the same places, and the same recursion. I'm not restructuring the counting or touching the unconditional zeroing in resetValues. This task is about readability only, and any change in behaviour belongs in a separate, deliberate decision. The javadoc on resetValues, the inline comment about the counter being zeroed on every call, and the comment in keyDown all name the old identifiers, so they get the new names too. Because the fields have no access modifier, another class in the same package could read or write them. I still need to search the project for retryCount and maxRetries before calling this local.

For tests, the thing to pin down is that nothing observable moves. Driving keyDown with 207 while state is 1 should lead to resetValues, and the resulting Pioo.cheatMode and statusText, at the same press count as before the rename. Other key codes, and key 207 in any other state, should still not touch the counter. After any reset path the counter should still read 0. If the project compiles and those checks match the old behaviour, the rename is complete.